In the device settings screen, the code that shows the water-loving alarm setting and the fatigue warning setting reads each stored value into a local named `type`. These values are levels, not types. The name misleads anyone reading or changing this display logic. The variable should be named for what it holds, and the screen should behave exactly as it does now.

Each of the two display methods first returns early if its stored parameter is an empty string. It then parses either `mDevice.mParams[DbManager.Device.mDeviceWaterLoving]` or `mDevice.mParams[DbManager.Device.mDeviceFatigueWarning]` into an int called `type`. A switch on that int picks the string resource for `tv_waterloving` or `tv_fatiguewarning`, where case 0 gives `wateralarm_one` or `fatiguewarning_one`. The value is a setting level, so `type` misdescribes it. I'm renaming the local to `level` in both methods and leaving the switch cases alone.

The name is local to each method, so no other code should be affected. I'm not touching the empty-string guard, the parsing or the case bodies. A non-numeric value would still make `parseInt` throw, just as it does today. No new test is needed. Any existing check that each level maps to the right text should still pass, because the only thing changing is a name.